The bottom navigation badge fields are named after tabs that no longer match the current navigation: "content" and "mypage". They should be named after the tabs they actually mark, talk, official and home, and read as visibility flags. That way the UI binding is clear and nobody wires a badge to the wrong tab.

BottomNavigationViewModel emits BottomNavigationStatus.Success with three booleans. showTalkBadge comes from the talk check. showContentBadge comes from the content check. showMypageBadge is driven by hasBirthdayVoice. A second path emits all three as false, probably when badges are cleared or when loading fails. The field names follow an older tab layout. The badge that hasBirthdayVoice feeds now belongs on the home tab, and the content badge belongs on the official tab. The fix is to rename the Success fields to isVisibleTalkBadge, isVisibleOfficialBadge and isVisibleHomeBadge while keeping the same source values. I could have kept the old names and only remapped them in the view, but that keeps the confusion going.

The Success data class fields need renaming, and so does every consumer: the fragment or layout that observes status, plus any data binding expressions. Those still need a look. The local variables showTalkBadge and showContentBadge can stay as they are. A test should check that hasBirthdayVoice sets isVisibleHomeBadge, that showContentBadge sets isVisibleOfficialBadge, and that the clear path emits all three as false.